The table and DAO classes, including the promotion product redemption DAO, still fetch their SQLite handle from DatabaseHolder. They should all get it from the application's own database accessor, so every table is created and queried on the one database the app actually manages.

Today PromotionProductRedemptionDao caches DatabaseHolder.getDatabase() in its private constructor. It runs once, because getInstance is a synchronized singleton. createTable then re-reads the handle before running CREATE TABLE IF NOT EXISTS promotionproductredemption, and the comment says why: the table should land on whatever database is current, not the cached one. The problem is only the source. DatabaseHolder is no longer where the database should come from, and ValririoDatabase.getDatabase() should be used instead.

I'm keeping the structure as it is: cache in the constructor, refresh in createTable. That way a database swapped after the singleton was built is still picked up. I'm updating the comment so it names the new source. Dropping the cache in favour of fetching on every call would change behaviour for other methods, so I'm not doing that. The same swap is needed across the other DAOs and tables, both the Java fields and the Kotlin lazy properties. Whether DatabaseHolder has any callers left still needs a look. A test should check that createTable builds promotionproductredemption on the handle ValririoDatabase returns, even when that handle changed after getInstance first ran.